The batch operation screen misbehaves around re-queries and teardown. If a query result arrives while every row is already checked, the automatic "select all" unchecks them instead. An empty result leaves the selected-count label showing a stale number. Leaving the screen does not stop pending network calls or the delayed close, so they can fire after it is gone. A failed batch state update gives the user no feedback. Each of these should behave sensibly.

Right now, when a query returns `orderInfos`, the screen clears `list` and then does one of two things. If the result is empty, it shows the `tip_order` toast and posts a delayed close through `handler`. Otherwise it refills the list and calls `mChoiceLayout.performClick()`. That click flips `isSelected`, so when `isSelected` is already true the rows end up unchecked. The fix is to set `isSelected = false` before the click so it always selects everything. I prefer that to writing a separate select-all routine, because the click handler probably already updates `inChecked` and `mNumber`. In the empty branch nothing resets the count, so I set `inChecked = 0` and `mNumber` to "0". I also call `notifyDataSetChanged()` right after `list.clear()`, so the adapter never sits on a cleared list without being told.

The activity has no `onDestroy` today. I'm adding one that removes all callbacks from `handler`, which drops the delayed close, and cancels `queryListCall` and `mBatchStateOrder` when they are non-null. Cancelling a Retrofit call triggers `onFailure`, so the new failure handling in the batch state callback logs the error and returns early when `call.isCanceled()`. Only real failures should show the "网络异常，请重试" toast. It's worth checking whether the query callback's failure path needs the same guard.

Tests should cover three cases: re-querying while all rows are selected leaves them all checked, an empty result shows 0, and destroying the screen before the delay runs triggers no close and no toast.